The bounding box of a newly generated text action comes out wrong. The bottom-right corner's width is measured with the editor's stored text size, not the action's font size, and then added to the logical corner as if it were logical units. Selection and hit-testing of text therefore misbehave. The corner needs to reflect the text's real extent in logical coordinates.

Right now the generator sets height from SizeUtil.getFontHeight1 on the copy's fontSize times the line count. Width works differently. It calls getTextWidth with the stored textSize, which is not the copy's fontSize, and takes the widest line in pixels. That pixel width goes straight onto leftTopPoint.x, which is in logical units. Two mismatches result: the measurement uses the wrong size, and the units are mixed.

I'll measure each line at the pixel size that SizeUtil.sizeToPxHeight gives for action.fontSize under whiteBoardDrawer's UI config. Then I convert the widest value with pxToSizeWidth before adding it to x. I could instead just swap in fontSize and skip the conversion, but the sum would still mix units.

In Text, the y of the computed corner should go through pxToSizeHeight, not pxToSizeWidth. Its drawing also needs to stop adding line spacing before the first line.

Tests should pin down that the shape's rightBottomPoint lies below leftTopPoint and that its width tracks fontSize.